The saved-state setup and teardown in HiltCreateRoboAccountActivity calls the component manager and its holder through single-letter methods (b(), a()). Nobody can tell what they do. The code should call them by descriptive names, matching the other Hilt activities, so it can be read and maintained.

Right now injectIfNeeded checks that the application is a dagger.hilt.internal.b. If it is, it takes a holder from getComponentManager().b(), asks it b(), and when that returns true it passes getDefaultViewModelCreationExtras() into setExtras. onDestroy then calls a() on that holder if it is non-null. The renamed sibling activities say what these do: the first returns the saved-state handle holder, the check tests whether the holder is still invalid, and the last clears it. The names themselves say none of this. The same pattern is being renamed in the sibling activities to getSavedStateHandleHolder(), isInvalid() and clear(), so I use those names here too and do not invent new ones.

The behaviour does not change. The instanceof guard, the null check in onDestroy and the order after super.onDestroy all stay as they are. The component manager type and the holder type probably need to declare these methods under the new names, and I still need to check that. A test should confirm that the extras are set only while the holder is invalid. It should also confirm that clear runs on destroy only when the holder was created.